On the standalone-lock bind scan screen, turning Bluetooth on or off while the screen is open has no effect. If Bluetooth was off on entry, the user gets the "turn on Bluetooth" prompt, but switching it on does not dismiss the prompt, start the Bluetooth service, or begin scanning. Switching it off mid-scan does not prompt again. The screen should follow the adapter state: ask for Bluetooth when it goes off, and close the prompt and start scanning when it comes on. It must not stack duplicate prompts or overlapping scan timeouts, and it must not crash.

Right now `onCreate` calls `initData` once. That method either shows `turnBtDialog` or starts `BlueService`, and then always schedules the scan-timeout task on the shared `timer`. The broadcast receiver already listens for `BluetoothAdapter.ACTION_STATE_CHANGED` and reads `blueState`, but it discards the value. So `checkBTState`, which already knows what to do for each state, is never reached from a state change. Calling `checkBTState(blueState)` in that branch is the obvious fix, because the state handling already lives there.

Routing state changes into `checkBTState` exposes three problems. First, in the `STATE_ON` case, `btn1BackDialog.isDialogShow()` throws when no dialog has ever been built, so it needs a null guard. Second, `initData` can now run more than once, and each run schedules another timeout task. I keep the current task in a `scanTask` field and cancel it before scheduling a new one. I also assign the rescan task in the retry path to the same field so it can be cancelled as well. Third, calling `initData` while Bluetooth is still off should not open a second prompt on top of one that is already showing, so I only call `turnBtDialog` when the dialog is null or not showing. I also drop the direct `initData` call from `onCreate`. I still need to confirm that another path, probably an initial `checkBTState` call or a lifecycle method, runs it on first entry. Otherwise the screen would never start scanning when Bluetooth is already on.

Tests should pin down these cases. Entering with Bluetooth off shows exactly one prompt. Turning Bluetooth on closes it and starts exactly one active scan timeout. Toggling off and on repeatedly never leaves several timeouts running. Turning Bluetooth on when no dialog was ever created does not crash.